Rule reports (a rule dropped while pending, a failed condition, suppression by a stored result, or suppression because another rule fired) queue in memory per analytics session, but nothing ever sends them. The server never learns why rules did not fire, and the queue only grows. The next report upload should send these reports and clear the ones the server has received.

Right now RuleReport.send() adds the report to the static PENDING list while holding a lock on it, and no code ever reads that list. The class comment says the upload is meant to pick the reports up. The send task is getting a real JSON POST, so it needs three things from this class: a copy of the queued reports, oldest first; a JSON form for each report; and a way to remove only the reports it actually delivered. I'm giving the upload a copy made under the PENDING lock rather than the list itself, because send() can keep appending while the HTTP call is in progress. Once the server accepts the upload, sent() calls removeAll with the delivered batch. Reports that arrive during the upload stay in the queue. If the upload fails, nothing is removed and the reports go out next time.

toJson() writes session, rule, flag and step. A null step probably means the key is left out of the JSON, which the server needs to tolerate. Per the send task's description, the upload should include only the reports queued for the current session. A test should check that a suppressed rule's report reaches the server with the right flag and that the queue is empty after the upload succeeds.